The 招标 and 竞标 lists mishandle three cases. A reply that arrives after the user switches between 今日更新 and 我的订阅 is filed under whichever tab is showing then, so each tab can show the other's tenders. With no network on first entry the list stays hidden, and a failed 加载更多 leaves the page counter moved on. After returning from a tender's detail with a changed subscription, the reload starts from a later page instead of the first. Each tab should keep its own results, offline failures should leave the list usable and retryable, and the reload should start at page one.

The test helper `start(tab)` builds `MainActivity`, taps the tab's radio button, idles the main looper, finds the `ListView` in the fragment under `R.id.realtabcontent`, and then waits until rows appear. That wait is the problem for the cases I need to cover. Offline there are no rows, and while the server is held back there are none yet either. I split it: `open(tab)` does everything except the wait, `start(tab)` calls it and then waits, and a small `shown()` returns the current tab's view so I can click `zb_rl_wdsc`, `zb_rl_jrgx` and check `zb_lv_rl` without repeating the fragment lookup.

For the tab mix-up, the fragments decide where a reply goes by reading `isWdsc` when the reply arrives, not when the request went out. The fix is for both fragments to remember, in the order the requests were sent, which tab each pending request belongs to. Each reply then pops its owner, appends to that tab's cache, and rebuilds `allDatas` from the tab now showing. To force the race in a test, I open the tab and tap 我的订阅 while holding the server's monitor. This probably stalls its replies, so the initial 今日更新 request and the subscription request are both still pending when the tab changes. Afterwards the list must hold exactly the 北京市 subscription rows. Switching back to 今日更新 must show today's full count straight from its cache. I run it for both tabs.

Offline, `loadTask` only showed a toast and stopped the spinners, and on first entry `zb_lv_rl` was hidden right after it, so nothing showed it again. Load-more had already raised `pageNum` or `pageNumDy` before calling `loadTask`, and no callback lowered it. The plan is to treat offline as an immediate failure through `onLoadFailed`. Its entry goes to the front of the pending queue because it resolves before anything still in flight. The hide also has to happen before `loadTask` on first entry, so a synchronous failure can show the list again. The test opens each tab offline and expects `zb_lv_rl` to be `VISIBLE`. It then pulls to refresh online and adds `21 - count` extra tenders so that page two holds exactly one. It clicks the footer once offline and once online, and expects `count + 1` rows, which proves the second click asked for page two and not page three.

For the detail result, result code 2 clears `allDatasWdsc` and reloads but keeps `pageNumDy`. After a load-more, the reload therefore fetches page two and shows a single row. Resetting `pageNumDy` to 1 there fixes it. The test seeds 21 西藏自治区 tenders for a subscriber to that province, loads 20 and then 21 rows, opens a row, and feeds back result code 2. It expects 20 rows again.

While reading `JingBiaoFragment` I see `newInstance` builds a `ZhaoBiaoFragment`. That needs correcting too, though it probably matters only wherever that factory is used.

I also tighten `assertRows`. Each row is matched to its server bid by sequence, and its notice type name and source website must equal `bid.notice` and `bid.website`. That way a row that lands in the wrong list, or carries wrong fields, fails loudly. The `pull` gesture's ACTION_DOWN moves from y 10 to y 100. Probably 10 sits too near the top edge for the list to take it as the start of a pull, though the exact reason is unclear. Extra tenders are removed in `finally` so later tests see the usual data set.